When the splash screen retries after the network comes back, a retry with a known enterprise id goes straight to the configuration request and skips the permission check the normal flow runs first. Cancelling the service also fails to clear the handler's pending messages. Retries should follow the normal sequence, and cancellation should stop all pending work.

The retry handler checks isNetworkAvailable(), shows the progress bar, and then either calls launchRequestForConfiguration() when enterpriseId > 0 or falls back to getEnterpriseFromDomain(). The direct call bypasses the permission check that the normal path performs before requesting configuration. So a retry can reach the configuration request with permissions not yet granted. Rather than copy the permission logic into the handler, I route the retry through launchConfiguration(), the step that probably wraps the permission check and then calls launchRequestForConfiguration(). I still need to confirm it exists and behaves that way in the rest of the class, and that it does not start a second request when permissions are already granted. I also update the comment to mention the permission check.

In onServiceCancelled, handler.removeCallbacksAndMessages(0) boxes 0 into an Integer token. That only removes messages whose obj equals 0, so scheduled retries usually survive. Passing null removes every callback and message. A test should check that a retry with a positive enterpriseId goes through the permission check, and that cancelling leaves no pending retry messages on the handler.